Long-pressing a bookmark in the reader opens a generic action dialog instead of asking whether to delete that bookmark. A long press should show a delete confirmation, and confirming it should remove the pressed bookmark. Tapping a bookmark should work as it does now.

Right now BookmarkClickListener implements the two BaseQuickAdapter listener interfaces, plus ItemLongClickHandler and ItemClickHandler. On a long press it builds an ActionDialog, sets its action to a BookmarkLongClickAction for the pressed position, and shows it. I want the long press to open the delete-mark confirmation dialog instead. Its positive callback will be ReaderActivityInitView81, which takes the activity and the position. That name is unclear, so I need to confirm it really deletes the bookmark at that position. The handler still returns true so the press is consumed, and onItemClick stays as it is.

The listener is only registered through the adapter interfaces, so I plan to drop ItemLongClickHandler and ItemClickHandler. Before that I need to find any code that casts to them or registers the listener through them. If nothing else uses BookmarkLongClickAction and ActionDialog, they can probably go too. One edge case: the position is captured when the user presses. If the list changes while the dialog is open, the wrong item could be deleted, so I'll check how the callback resolves the item.

A test should check three things. A long press opens the delete dialog. Confirming removes exactly the pressed bookmark. Cancelling leaves the list unchanged.